The shared game state uses vague names: blockedFlag, selectedFlag, turnFlag, lastTurnFlag, label, and lock/unlock/isLocked. They do not say what they mean: host, joker shown, who starts next round, whose turn, player name, and multiplayer mode. Rename them to say what they mean, so the turn and multiplayer logic is readable and tests describe the behaviour.

GameState is a singleton. Its booleans carry game meaning that only comments explain. The activity sets blockedFlag when it is the host and copies openJoker into selectedFlag. It gives host and client opposite values of turnFlag and lastTurnFlag. lock() creates a fresh other and marks the game as networked. toggle() copies turnFlag into lastTurnFlag and then flips turnFlag. So lastTurnFlag really means "it is my turn", which drives the wood background, and turnFlag means "I start the next round". I'll rename them to host, jokerShown, startsNextRound, myTurn and name. I'll rename lock, unlock and isLocked to startMultiplayer, goOffline and isMultiplayer. Behaviour stays identical.

Every caller has to follow the rename: the activity, the card pile drop handler, the two-player tests, and probably other files I still need to check. The comments should be updated to the new names as well. The rules test keeps its assertions but uses the new names. Two toggles from the default state should give first startsNextRound without myTurn, then the reverse. startMultiplayer() should replace other with a state whose round scores are reset, while the static round is kept.